Renaming a playlist with extra spaces around the name, such as " Rock ", saves the padded text. The blank and duplicate checks already ignore that padding. The saved name should be trimmed to match what was checked, and creating a playlist should behave the same way.

In RenamePlaylistDialogListener.onClick, I read the text field into input and validate it in its trimmed form. Blank input reopens the dialog empty, and a reserved or duplicate name shows a toast and reopens the dialog with the rejected text. When validation passes, though, adapter.renamePlaylist receives the raw input, so surrounding whitespace ends up stored. That means " Rock " is checked as "Rock" yet is stored with its padding, so the stored name differs from the one that was checked. I will pass input.trim() to renamePlaylist and update the comment. The reopen path still gets the untrimmed text so the user sees exactly what they typed. The create flow in PlaylistNameListener and the rename path in PlaylistNameConfirmListener have the same gap, so they get the same trim.

A test should check that renaming to " Rock " stores "Rock". It should also check that a padded name matching an existing playlist is still rejected, and that interior spaces are kept.